Several Flutter method-channel calls sometimes never reply to Dart, which leaves the awaiting Dart future hanging. The affected cases are: aliAuth when Alipay isn't installed, startOuterWeb when it opens a link or the user is already phone-bound or login fails, and withdrawAction when the withdraw flow stops early. Every path should answer, with true on success and false otherwise, and tests should cover each path.

Today the aliAuth handler only toasts when Alipay is missing and never calls result.success, so Dart waits forever. openWebOrLoginAction opens the external web page without replying, returns silently for users who are already phone-bound, and after a failed login shows only a toast. The withdraw path in FlutterHandler replies only from the complete callback. gotoWithdraw launches a coroutine and returns Unit, so when the flow ends early (no login, or the server refuses) nothing ever answers. The suspend withdrawAction that waits in suspendCoroutine has the same problem and never resumes.

The simplest fix for the web/login and aliAuth paths is to add the missing result.success calls with true or false. For withdraw, I'll have gotoWithdraw and its two helpers return the launched Job. The caller joins it and replies false if complete never ran. The suspend variant resumes with false from invokeOnCompletion when the finish flag is unset. This keeps one reply per call and avoids timeouts or extra state. The edge case that matters is double replies: the flag has to be set inside complete before the job completes.

Tests should pin down these cases. Repeating a withdrawal on the same tier should yield false. aliAuth with no Alipay installed should yield false. Destroying the login activity should give false, a phone-bound user should give true, and a real url should give true. The test needs kotlinx.coroutines.launch to drive openWebOrLoginAction on the handler's scope.